Several test helpers each carry their own copy of the "run an external tool, capture its output, fail if it exits non-zero" logic. These copies differ in how they report a failure. Some name only the program, and one names a script. That makes a failing ffmpeg or sox call hard to diagnose. I want one shared way to run host commands, with failures that show the full command line and the tool's output.

In Host, a private helper named ffmpeg starts a ProcessBuilder with stderr merged into stdout and reads all of the output. On a non-zero exit it throws an IOException that carries only command[0] and the output. The helper is used for both ffprobe and ffmpeg, so the name is already misleading. Sounds has its own private run with the same shape. It does join the whole command into its message, but it discards the output on success. VoiceModels and Videos inline the same four lines and report only "make_voice_models.py:" or "ffmpeg:". When one of these fails, the message says which tool broke but not with which arguments.

I'll rename Host's helper to exec and widen it from private to package-visible, and I'll give it a short doc comment. Its failure message will be String.join(" ", command) plus the output, following Sounds. It will keep returning the output, because the ffprobe duration parse depends on that. Then the callers in Sounds, VoiceModels and Videos switch to Host.exec. That lets Sounds drop run, which is probably possible because those classes share Host's package. The soxi call in Sounds reads its output without checking the exit code, and it stays as it is. A test should pin down that a failing command raises an IOException whose message starts with the full joined command, and that a successful command returns its combined output.